Apps built on the Mono/.NET stack get SDK events through a generated Java peer class, sysania.MHCEventCallback, rather than a plain Java callback. There is no check that events passed to such a peer reach the managed host. For example, loading a page before authentication should report the auth-error event there. That path needs to be covered so the host is reliably told when loading fails.

MHCSDK.loadPage takes an activity, a container id, a page URI, options and an event callback. Without a valid session it should report MHCSDK.EVENT_AUTH_ERR through onEvent. For a .NET host that callback is an instance of the peer class sysania.MHCEventCallback. Its onEvent probably forwards into the Mono runtime instead of running Java code. So a test with an ordinary Java callback does not show that the event crosses into the managed side. I would rather drive the real peer and intercept at the runtime boundary. The test host's mono.android.Runtime stub probably needs a way to look up the managed type for a peer class and to register a handler for it. That part of the stub still needs a look.

The test registers a handler that records the method name and the first argument, then calls loadPage with no prior authentication. It clears the handler in a finally block so later tests do not see it. It then checks that the first recorded call is "onEvent" carrying EVENT_AUTH_ERR. If no event arrives, got.get(0) throws, and that is an acceptable failure.